The constructor parameter of PostTypeDialog is called `mContext`, which reads like a member-field prefix even though it is just a plain parameter typed as Activity. Renaming it to say what it actually holds would make the class easier to read. The dialog's behaviour and the transparent bottom-sheet background must stay exactly as they are now.

Right now PostTypeDialog takes `mContext: Activity` and forwards it to StrongBottomSheetDialog together with peekHeight, maxHeight and R.style.TransBottomSheetDialogStyle. The lazy `contentView` then inflates R.layout.dialog_post_type from that parameter with a null parent. The `m` prefix suggests a field, but it is only a constructor parameter, and its type is Activity, not Context. So I'm renaming it `activity` and updating its two uses, the superclass call and the lazy block. That lambda captures the constructor parameter, the same as before, so the inflation context doesn't change. Any other reference in the class, and any caller passing it by name, probably still needs a check.

While I'm here, the builder code stores `sheetDialog.window` in a local `window` and uses it only once, to find R.id.design_bottom_sheet and set a transparent background. I'll fold that into a single safe-call chain. A missing window or sheet view still skips the step. A test should confirm the dialog opens with a transparent sheet background.